In the user list, scrolling quickly can show a card with someone else's profile picture, or it keeps an old picture when the new one fails to load. The follow panel is also wrong after scrolling: a card for someone I don't follow can still have the "following" background and icon left over from the person it showed before. Every card should show only its own user's picture, or the placeholder until that picture is ready, and the follow look that matches whether I follow that user.

onBindViewHolder loads the profile picture with Glide into an anonymous SimpleTarget, and its onResourceReady sets the drawable as the background of holder.linearProfilePic. That target is not tied to any view. When a recycled holder is bound again, Glide does not know the earlier request belongs to the same layout, so nothing cancels it. A slow earlier load can finish after the new one and put the wrong picture on the card. The placeholder is also never applied as the background while the load is in progress, and a failed load leaves the old image in place.

I'm going to switch to a CustomViewTarget<LinearLayout, Drawable> bound to holder.linearProfilePic. Glide tracks the request on the view, so a new load for a reused row clears the previous one. I'll implement onResourceReady, onLoadFailed and onResourceCleared so each sets its drawable as the background. The error drawable (probably null, since none is configured) then replaces a stale image on failure, and clearing restores the purple_background placeholder. Loading into an ImageView isn't an option because the picture is a LinearLayout background. SimpleTarget is deprecated anyway.

The follow state has the same reuse problem. When isFollowing is true, the code sets the panel background, the icon and the label visibility. When it is false, it only hides the label. I'll reset the panel to rounded_outline_white and the icon to ic_person_add_white_24dp in the else branch. That assumes those are the default resources in the layout, which I should confirm. The artist adapter has the same pattern and needs the same change. A test should bind a card for a followed artist, rebind it to an unfollowed one, and check that the icon and background are reset.